The live spine adapter has three problems. When backgrounds are switched quickly, an older background load can finish after a newer one and overwrite it, so the wrong background ends up displayed. After the loading spine is created once, it cannot be rebuilt. Its atlas is also never released on cleanup. The last requested background should always win, loading should be recreatable, and all spine atlases should be freed.

Today `loadBackground` checks `backgroundCache` first and otherwise calls `createSpineDataByFolderPath`. Its callback caches the result, invokes `next` and swaps `backgroundSpine`, with no check that this request is still the one the user wants. Two overlapping calls can therefore complete out of order, and the stale one wins. I'll keep a volatile counter, `backgroundLoadId`. Each call captures an incremented value, and the callback returns early when the captured value no longer matches. It still puts the result into the cache first, because that work is useful later. I prefer this to cancelling the creation, which the helper probably doesn't support. It also beats comparing folder names, which fails when the user goes A, B, A. The increment runs on the caller's thread, so probably only the main thread calls this. I should confirm that, because ++ on a volatile field isn't atomic.

The loading creation path sets `loadingSpineCreate` but probably never clears it, so I'll reset it in the completion callback. Cleanup disposes the background, character and foreground atlases but skips `loadingSpine`, so I'll add that. A test should fire two background loads where the first finishes last, and assert that the second one is displayed and only its `next` is called, while both results end up cached.